Several places in the code still go through local wrapper helpers to create Kotlin class references, coroutine scopes and array-to-list conversions. These include ReflectionFactoryHolder.createKotlinClass, ScopeFactory.createScope with DispatcherHolder.DEFAULT, and ArrayUtils.toList. The wanted outcome is for these call sites to use the standard Kotlin and kotlinx.coroutines runtime entry points directly. That keeps the types lined up with what the libraries return and means readers no longer have to learn the homegrown wrappers.

In ObjectProvider's switch, case 17 builds a factory map keyed by ReflectionFactoryHolder.createKotlinClass(LocalStore.class). Case 18 makes a CoroutineScopeHolder through ScopeFactory.createScope(DispatcherHolder.DEFAULT). The serial-descriptor branch turns the children array into a list with ArrayUtils.toList. Each of these has a direct counterpart in the real runtime: Reflection.getOrCreateKotlinClass, CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and ArraysKt.toList. I'll switch to those and type the scope variable as CoroutineScope. Other files are being moved the same way, including the serializer registry, the compose binder and the biometric helper. ReflectionFactoryHolder itself is being retargeted onto ReflectionFactory and ClassReference, so keeping the wrapper call here would be pointless indirection.

I keep ScopeFactory.attachJob(scope, null) as it is. It now receives a real CoroutineScope, so its parameter type probably needs a look to confirm it accepts that. The key for LocalStore must still match the key used when LocalStore is looked up. Getting it from getOrCreateKotlinClass instead of a fresh ClassRef depends on KClass equality, and I should check that. A test should resolve LocalStore through the built map, check that case 18 returns a scope on the default dispatcher, and check that the Unit descriptor's element names list matches the children array in order.